The sticker bar is set up and torn down differently by each screen. PIPActivity calls a clear method and passes an anonymous listener whose type names do not match what the bar expects, and other activities use destroy, dispose or yet another listener name. Every screen should use the bar's single listener interface and single teardown call, so the code builds and the bar is released the same way everywhere.

In PIPActivity the teardown path calls mStickerBarView.clear() and sets the field to null. The setup path passes a new StickerNewBarView.OnStickerChooseListener to setOnStickerNewChooseListener. StickerNewBarView is being rebuilt around one nested interface, OnStickerNewChooseListener, which declares onStickerChoose(List<WBRes>) and onStickerClose(). Teardown is moving to a release method, which LibStickerBarView.dismiss already calls. The old names here will probably no longer compile. I could add aliases like clear and OnStickerChooseListener to the bar to keep callers as they are, but that would keep the confusion that led SnapActivity, TemplateFreeCollageActivity, CollageActivity and SquareActivityNew to drift apart. So I rename at each call site.

The listener methods PIPActivity already overrides should line up with the new interface. I still need to check that onStickerClose is present, because the interface declares it. The null check before release and the null assignment after it stay as they are. A build of every activity that uses the sticker bar is the main test. Beyond that, I'd confirm that choosing stickers still reaches onStickerChoose and that leaving the screen releases the bar without an error.